PaymentCashRowBinder and the delivery app's content-factory interfaces type the composition argument as the project's own FillCallback. Compose hosts pass the real Compose Composer there. The binder's cast then fails at runtime. These row and screen content functions should accept the Composer that Compose actually supplies.

PaymentCashRowBinder implements the raw Function2. Its invoke casts the first argument to FillCallback and the second to Integer. The Integer is ignored. It then forwards item, source, mapper, supplier, index and the callback to cashRowContent. Compose calls a two-argument content lambda with its Composer and a changed-flags int. With a FillCallback cast, any real Compose invocation throws ClassCastException. The fix is to import androidx.compose.runtime.Composer, cast o1 to Composer, and update the comment that documents what the cast expects. Catching the failed cast or checking instanceof would only hide the type mismatch, not fix it.

The forwarded argument has to match, so cashRowContent probably needs its last parameter retyped to Composer, and that needs a look. The provider and factory interfaces that expose Function2/Function3 content, and FillRequest.setContent, move to Composer in the same sweep so callers stay type-consistent. A test should invoke the binder with a Composer and an Integer. It should check that the call reaches cashRowContent with the stored index and the same Composer, and that a non-Composer first argument still fails the cast.